KeyBoardTextView schedules its custom keyboard to pop up after a delay. If the view leaves the window before that delay ends, the pending pop-up still fires against a detached view. It may leak the view or show a keyboard for a screen that is already gone. A detached view should never show its keyboard later.

Right now the click path calls BaseApplication.getHandler().postDelayed(this::showKeyBoard, 500). That runs on a shared application-wide handler, and nothing ever cancels it. The method reference makes a new Runnable on each call, so even if I wanted to cancel it, I would have no reference to pass to removeCallbacks. The handler probably lives as long as the app. For up to 500 ms it holds the view, and through it the Activity. If the user leaves the screen in that window, showKeyBoard still runs on a view that is no longer attached.

I'll keep the delay. I'll store the runnable once in a final field and post that same instance. Then onDetachedFromWindow can remove it before calling super. I'm cancelling on detach rather than in some Activity lifecycle hook because the view owns the scheduling. Detach covers every way the view goes away. Posting the same instance more than once is fine, because removeCallbacks drops every pending copy. I won't clear the handler's whole message queue, since other code shares that handler. A test should click the view, detach it before 500 ms pass, advance the looper, and check that showKeyBoard never ran. A second test should check that the keyboard still appears when the view stays attached.